The gift animation overlay, and several other screens that play SVGA animations, call methods with unclear names such as mmmajaamaja, jaaajajmjma and jjmjaaajm on the fragment manager, on SVGA views and parsers, and on Rx chains. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. Each call should use the library's documented method, so that the overlays skip showing once the activity's state is saved, pausing stops the gift animation, and SVGA files load and play as intended.

The overlay's show methods check that there is a current activity. If that activity is a FragmentActivity, they then call mmmajaamaja() on its support fragment manager and return early when it yields true. The pause path sets paused to true and playing to false, calls jaaajajmjma() on giftSvgaView, and cancels the animator set. The big-prize branch and loadSvgaInto both call jjmjaaajm(...) on a new SVGAParser with a ParseCompletion callback. None of these names belongs to the FragmentManager, SVGAImageView or SVGAParser APIs. I take their meaning from what the code around them expects.

The guard before a FloatToast or click wiring has to ask whether the fragment manager's state is already saved, so mmmajaamaja() here means isStateSaved(). A pause that clears playing has to stop the SVGA view, so jaaajajmjma() means stopAnimation(). The call that takes a source string and a ParseCompletion is SVGAParser.parse. These are the only readings that fit the return types and callbacks in use.

A global search-and-replace will not work, because one unclear name stands for different methods depending on the receiver. In this file mmmajaamaja() on a FragmentManager is isStateSaved(). In the PK waiting helper the same name on an Rx chain is subscribeWith(...), and on an SVGAImageView it is startAnimation(). jjmjaaajm also means parse on SVGAParser but map on an Observable. So I resolve each call site by the type of its receiver. For that reason the treasure box activity's stopAnimations and playAnimation, and the PK helper's request chain and playSvgaAnimation, have to be fixed together with this file. Other files that use these names probably need the same fix, and I will check each one by receiver type as well.

The overlay's behaviour should stay as it is now. Each guard still returns before building a toast or setting tvJoinRoom's listener when the state is saved. The pause path still cancels animatorSet after stopping the view. The null checks on giftSvgaView, image and the current activity do not move. One point needs a look: the version of SVGAParser the project depends on. parse(String, ParseCompletion) is called with an asset name in the treasure box activity and with a URL string in loadSvgaInto. I should confirm which overload each call resolves to and whether that overload is deprecated, rather than assume that both kinds of string are handled the same way.

After the calls are renamed, the first check is that the module builds against the real AndroidX, SVGA and RxJava artifacts. If it does not, one of the receiver types is not what I think it is.

A useful test would drive the overlay with a FragmentActivity whose fragment manager reports saved state, and assert that no toast is attached and no click listener is set. A second test would call pause while an animation runs and check that stopAnimation is reached and that playing is false. For loading, a test can feed loadSvgaInto a known SVGA source and check that onComplete hands the video entity to the view. Matching tests for the PK helper would confirm that joinPkRequest still subscribes and that playSvgaAnimation starts playback with the loop count it is given.